In the price/discount list, typing a partial or non-numeric amount such as "." or "-" into a discount field crashes the app, because the text is parsed as a number on every keystroke. Recycled rows can also keep the text of another item when that item has no positive amount. The field should accept in-progress input without crashing, and each row should show only its own item's amount.

In the bind logic, the EditText's old TextWatcher is removed. Its text is then set only when discounts.getAmount() is non-null and the parsed value is above zero. Otherwise the recycled view keeps whatever the previous item left in it. I clear the text to "" first, once the old watcher is gone, so the clear cannot fire it and write to the wrong item. That way a row without a positive amount comes up empty.

In afterTextChanged, the only guard is a non-empty check before Float.parseFloat, so a lone "." or "-" throws NumberFormatException. I add a small static isAmount helper that tries the parse and returns false on that exception. Invalid text is then just skipped: the amount isn't updated and no priceChange event goes out. Restricting the input type alone might still allow "." or "-". A test should type ".", "-", "1." and "12.5" into a row without a crash, and check that only the valid values update the amount.